The inset callback in PrincipalCallbacks caches the last top and bottom inset pixel values in PrincipalActivity fields named pendingIndex and prevOrientation. Those names describe something else entirely. The fields should be renamed to match what they hold, so readers stop misreading the change-detection logic.

The callback computes the top inset as max and the bottom inset as bottomPx. It compares both against the last values cached on the activity. Only when either differs does it update the cache, convert the pixels to dp at one decimal using the display density, and call pushInsets. The logic is correct, but the cache lives in pendingIndex and prevOrientation. Anyone reading this would think it tracks a list index and an orientation, and PrincipalActivity also has a real orientation listener, which makes the confusion worse. I'll rename them topInsetPx and bottomInsetPx so they read as the pixel counterparts of topInset and bottomInset. The -1 initial value has to stay, because it guarantees the first real measurement always differs and gets pushed.

Several other PrincipalActivity members have the same kind of misleading name. sessionListener is really the downloads observer. autoRotateEnabled and retryEnabled should be portraitBeforeFullscreen and naturalPortrait. The locals in the install-client setup also need clearer names. I'll rename those in the same pass. Every reference has to move with each rename, and other files probably use some of them, so I need to check each one. Behaviour must not change. A test should confirm that repeated identical pixel values don't call pushInsets again, and that a change in either value alone does.